The members injector for PartRelateDeviceSuccessPresenter types its app-manager dependency as `d`, imported from `com.jess.arms.b`. That name tells a reader nothing. It also no longer matches the app manager type that the rest of the presenter wiring is moving to, which is `AppManager` in `com.jess.arms.integration`. The injector needs to accept and inject that `AppManager` type through its constructor, its `create` factory and its `injectAppManager` method. Dependency injection for this presenter must keep compiling and behaving as it does now, consistent with the sibling presenter injectors that are being brought in line at the same time.

Today PartRelateDeviceSuccessPresenterMembersInjector holds four providers: RxErrorHandler, Application, the image loader `c`, and the app manager typed as `d` from `com.jess.arms.b`. The field `appManagerProvider`, the constructor, the static `create` factory and `injectAppManager` all carry that `d` type, and `injectAppManager` simply assigns to `instance.appManager`. The sibling injectors PartPwdAddPresenter, PartPwdAdded, PartRelateDevice and PartRelatedDevice are switching to `com.jess.arms.integration.AppManager`. If this one stays on `d`, the generic types won't line up wherever a `Provider<AppManager>` is passed into `create`, and the assignment to `instance.appManager` may no longer type-check.

The fix is a type rename only. I replace the import and change every use of `d`: the provider field, both parameter lists and the `injectAppManager` signature. The control flow stays as it is. The constructor still stores the providers, and `create` still delegates to the constructor in the same argument order. I'm deliberately leaving the image loader type `c` alone. It is just as unclear, but the sibling injectors keep it as well, and renaming it belongs to a separate, coordinated step. Adding a bridging adapter from `d` to `AppManager` would only preserve the confusing name.

Several other places need checking. The presenter's `appManager` field, or its base class, has to be declared as `AppManager`. Any component or factory code that calls `create` or `injectAppManager` has to supply the new type. Any remaining `com.jess.arms.b.d` references elsewhere should probably be hunted down. A test should check that a PartRelateDeviceSuccessPresenter built through this injector gets the exact `AppManager` instance from the provider, alongside the error handler, application and image loader.